AfterSignupFragment extends a base class with the unclear name `b`, imported from `j.n.d`. Readers can't tell what kind of component this screen is or which API it relies on. It should clearly be a standard AndroidX dialog fragment, so its lifecycle and dialog behaviour are obvious and easy to maintain.

AfterSignupFragment currently extends `b` from `j.n.d`. That name says nothing, but the class is probably used as a dialog: it binds `rl_container` with ButterKnife and launches FreeResourcesActivity. Keeping the opaque superclass hides which lifecycle and `show`/`dismiss` contract it follows. Changing it to extend `androidx.fragment.app.DialogFragment` and dropping the `j.n.d.b` import makes the intent explicit. The alternative of wrapping or aliasing `b` would keep the unclear name. That only works if `b` really behaves like DialogFragment. I still need to check that it does, and that no method overridden here depends on behaviour only `b` provides.

Callers also need a look. Anything that shows this fragment must use a FragmentManager compatible with AndroidX. Any other class extending `j.n.d.b` probably needs the same change, and the AndroidX fragment dependency has to be present. A test should confirm the fragment still shows as a dialog, binds its views, and that the button opening FreeResourcesActivity still works and logs to Analytics.